Several local variables in the QR-code and device code carry meaningless names such as `bitmap1`. In the QR callback the decoded image in particular should get a name that says what it holds, so readers can follow the flow easily. Behaviour must not change.

In the QR callback of DDHuiActivityHelperNew, the library's `qrCodeBitmap` byte array is decoded with BitmapFactory.decodeByteArray into a local named `bitmap1`. That bitmap goes to noticeSuccess, and the raw bytes go to mOnQrCodeListener.showQrCode if a listener is set. The name `bitmap1` hints at a second bitmap that does not exist, and it sits awkwardly next to `qrCodeBitmap`, which is really a byte array. I rename it to `qrCodeImage`. This fits the cleanup in the other files: `bri` becomes `brightness`, `cls1` becomes `qrCodeClass`, `MethodName` becomes `functionName`.

I only rename the local. I leave the parameter names and the unused `Handler` alone, because changing them would widen the scope. The existing comment already says a null array throws. The rename does not change that, and I am not fixing it here. There is nothing new to test beyond checking that the code still compiles and that the QR success path still receives the decoded bitmap.